Tests that need to reach a role's home screen each repeat the same login steps by hand: start the splash screen, fill in username and password, tap login, then follow to the next screen. Tests should get a signed-in home screen in one call. This keeps role-based screen tests short and consistent.

The AppTest base class already has a helper, `next`, which follows the intent an activity started and builds the target activity with Robolectric. It also has `text` for reading a TextView. With these, a test that wants, say, an agent's or a customer's home screen builds SplashScreen itself, follows it to LoginActivity, and types into `edt_username` and `edt_password`. Then it clicks `btn_login` and follows the result. That sequence is probably copied across several test classes, and it drifts when the login screen changes.

I'll add a generic static helper to AppTest. It takes the credentials and the expected home class and returns the typed activity. It chains the existing `next` calls, so a wrong role or a failed login shows up where `next` checks the started intent. The login has to finish synchronously under Robolectric for the second `next` to see the started intent. That still needs a look if the login goes through a background call. The other test classes then need updating to use the helper. A test should log in as each role and assert that the right home activity comes back.